The vehicle choice list in booking has no last row after the vehicles. Users need a button at the end of the list to add or edit a vehicle. The list also needs empty room below that button, as tall as the confirm bar laid over it. Without that room the bar hides the end of the list and the button.

VehicleListSelect already lays out the vehicle rows. The screen measures the confirm bar's size into a state, but no row at the end of the list uses that size. I want one composable for the last list item that does two things. It draws a FloatingActionButton with the brand colour and the shared fab icon, and a tap on it runs the optional edit callback. Below the button it leaves a spacer, 20.dp plus the bar's measured height, so the list can scroll past the bar. The item takes a LazyItemScope like the other list-item functions in this change. It also takes the state as MutableState<*> and reads the value with a safe cast to IntSize, unlike the fuel spacer helper, which also accepts a Dp, and the parking spacer helper, which casts to IntSize unchecked. Before the bar is measured, or if the value is something else, the height falls back to 0 and only the 20.dp margin remains. I also give the file a JvmName so its top-level functions get a stable class name. The new imports are LazyItemScope and MutableState.

A null onEdit should do nothing on tap. A test should check three things: the extra space equals 20.dp plus the bar height converted with the current density, the space is exactly 20.dp before measurement, and a tap calls the callback once. It is probably worth a look that the call site passes the same state that onSizeChanged writes to.